The share code, like several other classes in the app, reaches Kotlin runtime helpers through an unclear short name, i0.c, with one-letter methods such as a and d. This makes equality and null checks hard to read and review. They should call the Kotlin runtime's own named helpers instead, with behaviour unchanged, so the intent of each check is obvious.

In ShareTask the WhatsApp branch is taken when i0.c.a(target, "whatsapp") holds. Later, after building a copy of the intent and calling setPackage, the code runs i0.c.d(intent, "setPackage(...)"). From how they are used, a is probably a null-safe equality test, and d is probably the not-null check on an expression value that Kotlin emits. The same helper class shows up in CompatWrapper, ActivityResultHandler and WebAppBridge, where c.e and c.g probably do the parameter check and the uninitialized-property throw. I want them all to point at kotlin.jvm.internal.Intrinsics using the real names: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to wrapping i0.c in local helpers, because the Kotlin names are already well known.

The message strings must stay exactly as they are. The null handling in areEqual also has to match, since target may be null. Each file needs the Intrinsics import. CompatWrapper also swaps m0.i_2.y for StringsKt.toDoubleOrNull, and the default coordinates for unparsable values must survive that swap. I should check that no remaining callers use i0.c before dropping it. A test should confirm that "whatsapp" still picks the com.whatsapp and com.whatsapp.w4b packages, and that other targets and a null target go to the chooser.